The topic publishing screen has several bugs. If the first club list load fails, tapping the club button loads the list but never opens the picker. When the "show location" option was turned off last time, the box appears unchecked but the post still carries the city. Opening the screen for a given club neither shows that club's name nor stops the user switching to another club. The emoji-panel delete key removes the last character of the whole text instead of the one before the cursor, and leaves half an emoji code behind. All of these should behave as the user expects.

The club picker is gated on `isFirstLoad`, which only turns false after a successful GET_INIT_DATA. The load started from initView should stay silent. But if it fails, `F.initData` stays null, and a tap on `publish_topic_btn_select_club` starts a load that `disposeResult` still treats as the first one, so no picker appears. The tap itself is what makes the picker wanted, so I clear `isFirstLoad` there before calling `loadData`. Checking the request's origin some other way would only duplicate that.

The location box is restored with `setChecked` from the `is_publish_show_location` preference before `setListener` runs. The change never reaches the listener, so `isShowLocation` keeps its default of true, and a post can include the city while the box looks unchecked. I assign the field from the preference first and then check the box, so the two match. In `disposeResult`, when `clubName` is null the first club option is taken. When a club name was passed in, the load leaves the label and the button alone. I show that name and disable the select button, because the topic belongs to that club.

The delete helper checks that the cursor is past 0 but then deletes `text.length() - 1` to the end, which is wrong whenever the cursor is not at the end. It also removes a single character of an inserted emoji code. The same logic appears in the chat and zone-topics screens. So I use a shared routine in the emoji utility that finds where the span ends at the cursor starts, and delete from there to the cursor in all three places.

A test should open the screen with a club id and name while the location preference is false. It should check the label, the disabled button and the unchecked box. After publishing with `F.lbsCity` set, the topic should carry that club and an empty city, and the preference should stay false. Deleting with the cursor mid-text, or just after an emoji code, is worth covering too.